The value provider that serves the publication-list margin rules hands back space, gutter and content sizes for its kinds. The rules need answers to whether a flavour is the regular list, is not, or is the regular list for the 22 skins. That logic exists but is private.

Right now `FlavourValueProvider.provide()` maps kind 0 to `spaceSize`, kind 1 to `gutterSize` and any other kind to `contentSize`. The predicates the margin rules probably depend on, `isRegularList`, `isNotRegularList` and `isRegularListFor22`, are private in `PublicationListMargins`, so nothing outside the class can call them. I could add static bridge methods that forward to them. That adds indirection the other observers are dropping: `PublicationObserver`, `VodSessionObserver` and `DispatchObserver` are moving to direct calls on methods made public. So I make the three predicates public and have the provider call them for kinds 0, 1 and default.

Two of the three compare with ==, and the third negates `isRegularList`. A null flavour gives false from `isRegularList` and `isRegularListFor22` and true from `isNotRegularList`. The two regular-list checks are identical. A test should pin each kind for `REGULAR_LIST` (true, false, true) and for another flavour (false, true, false), and should confirm that the provider returns a Boolean. Any callers that still expect sizes from this provider need a look.